GalleryPickAction's callback branches depend on an unclear type and an unclear string helper, so nobody can tell what value the first branch expects or how the '@' handling works. Both should use plain, recognizable Kotlin and Compose types and calls, with behaviour unchanged.

Branch 0 casts the incoming value to an unclear type, P1.h_2, and then discards it. The cast only checks what the picker delivers. After that, the branch sets flagState to true if contentState holds a Message. Callers pass an offset, so the honest type is IntOffset, imported from Compose's unit package. The branch that takes a String runs it through X7.l_2.U0(next, '@') before filtering to letters, digits and underscores. The intent appears to be stripping a leading '@', so trimStart('@') states that directly. Whether trimStart or removePrefix is used matters little here. The filter drops every '@' anyway, so the stored value does not depend on how many leading '@' characters there are.

Other files get the same treatment in their own branches and imports, and those need their own checks. For this file, a test should cover two cases. First, "@@john.doe" stores "johndoe" and clears flagState. Second, branch 0 accepts an IntOffset and sets the flag only when a Message is present.